When a subscriber holds an item and creates its own version of it to match a syndicator's version, the version it creates does not carry the syndicator's version date. The repository dates it at checkin, so the subscriber's copy does not line up with the syndicator's. A later lookup of "the version at the syndicator's date" can also return an older version instead of reporting that there is no match. The subscriber should keep the version it creates, dated as the syndicator's version, and a date lookup should only answer with a version made at exactly that date.

Today `setVersionDateAndLabels` writes only the labels. It returns early when there are none and never uses the date it is given, because it treats the repository's checkin date as fixed. `getVersionData(IdentityReference, Calendar)` wraps whatever `getVersion` returns for that time. That is probably the latest version at or before the date, so a lookup at the syndicator's date can quietly land on an older local version. The subscriber then treats that older version as the one it wanted. It should instead fail the lookup so the version is fetched from the syndicator.

I plan to set the date on the repository version through its own `setVersionDate` whenever a date is passed. The labels check moves after that step, so a version with a date and no labels still gets its date. One catch: the early return on null labels comes before `save()`, so I need to check whether a date-only call persists the new date or needs a save of its own. In `getVersionData`, I will compare the found version's date in milliseconds with the target. If they differ, I throw the existing `notFound`, and any `RepositoryException` from reading the date becomes a `VersionRetrievalException`. Exact equality is the right test here, since "made at the syndicator's date" means that instant and nothing earlier.

The test creates an item and loads it as held through `ContentService`. It then creates a version through `VersioningService` with a date one minute ahead, and expects two versions in the catalog. A lookup at that date should return version "2". A lookup one millisecond later must throw `VersionRetrievalException`, which pins down both the date being stored and the exact match.